When an event is edited from its detail screen and only the title is changed, nothing confirms that the people tagged on the event are still tagged after saving. The edit test should create the event with a tagged user and check that the tag survives the save. Otherwise a form that quietly drops tags on save goes unnoticed.

The test editsTheEventFromItsDetail creates an event through events/add with title, category, date, time, end date, description and address. It opens the edit form, changes only the title to "New" and taps txt_add_event. It then reads events/detail back and compares a joined string of title, category, date, time, end_date, description, address and latitude. Tags are never set, so if the edit form drops the existing tag list on save, the test still passes. That is the gap. Editing one field should not change the event's other data, and tags probably come from a separate part of the form that is easy to leave out of the save.

I am only changing the test. Before signing in Ann, I create a second user, "Bob Kept", keep his user_id, and pass it as tag_ids when the event is created. I then add tag_ids to the fields that join reads and expect Bob's id in the string after the latitude. I use a single tag so the expected value does not depend on how several ids are ordered or separated. If the form loses the tag on save, the assertion fails. Whether the edit form already keeps tags, or the app code needs a fix as well, still needs a look.